The new-sale-order test proves little beyond the first screen. It creates a paid order and checks only that the detail names the customer, the goods and the total. It does not check the bill number, or that the new order appears when the customer's sales are opened from 客户销量. Holding an order (挂单) is not covered: nothing checks that it reaches 挂单记录 or reopens with its customer intact. 批量推款 is not covered either: nothing checks that the push detail shows its goods or that 批量历史 lists it. These flows are common, and regressions in them would go unnoticed.

The test class has one flow test that does everything inline. It types 李记 into the customer name field and picks 李记服饰 from the search results. It then opens goods selection, picks black 纯棉T恤 in 2 × M and 1 × L, and confirms. After that it chooses delivery 档口收, adds a remark and submits a paid order. Its assertions stop at the detail screen, which must contain the customer, the line "A001  纯棉T恤" and ￥177.00. Beyond that, nothing checks the order number or whether the order can be found again through other pages.

One of the flows I want to cover starts exactly like this one: a held order needs the same customer and the same goods. Copying twenty-odd lines of taps into a second test would let the two copies drift apart. I'll move the customer-and-goods part into a private helper and have both tests call it. The paid-order test keeps the delivery, remark and payment steps after the helper call, so its behaviour stays the same. The push test runs on its own page (批量推款), with different ids such as rv_cus, PushSelectGoodsFragment and rl_confirm, so it can't share the helper. It does its short selection inline.

For the paid order I'll add a check on the number. It should be "XS" plus today's date in yyyyMMdd plus "0001", since it is the day's first sale order, and the detail should read "单据编号：" followed by it. Then I'll open 客户销量, tap the first customer row and wait for 销售单列表. The list must include the new number and must not include the sample's XS202405010001. That proves the list is limited to today and does more than dump every order. The request to statis/getorderbackpage must also carry csrCustomerId cc1. The number is computed from the wall clock, so a run that crosses midnight would fail. That risk is small, and the other job tests use the same pattern.

For the held order, tapping rl_guadan should give the toast 提交成功, and the addsaleorder request should carry saleStatus 2. 挂单记录 should then show exactly one row, because the sample order is confirmed, not held. Its request to getsaleorderpagehang should ask for saleStatus 2. Tapping the row should open a new 新增销售单 fragment. I must check that this fragment is not the original page, or the assertion passes without anything having been resumed. Its name field must read 李记服饰. The toast must not be 客户已停用，请重新选择, because that would mean the active customer was wrongly treated as disabled on resume. One wrinkle: the toast read at that point could still be the earlier 提交成功. So I assert only that it is not the disabled message, rather than expecting some particular text.

For the push, the detail should show a number of "TK" plus today's date plus "0001", and the goods line "A001  纯棉T恤". The first row of 批量历史 should then carry that number in tv_cus_name, A001 in tv_order_no and "1" in tv_order_total_qty. The layout reuses order-list ids in a way that is unclear, so I pin the actual field each value lands in.

Other job tests for returns, stock-outs, purchases and suppliers are gaining number and listing checks in the same style. The stub shop server probably needs to number bills per prefix and day, serve the hang and push-history endpoints, and filter orders by customer. That still needs a look before these tests can pass.